The error dialog for the trial flow gets its themed context from a class called `ReaderActivity`. It is not an activity, and it is imported from several different packages across the app. This is confusing and fragile. Error and confirmation dialogs should keep the `Theme_Pressreader` styling while using the standard platform themed-context wrapper.

Right now `TrialPresenter` subscribes on `IoScheduler`, observes on the Android main thread, and passes a `new ReaderActivity(activity, R.style.Theme_Pressreader)` to `ErrorConsumer` in `doOnError`. It is called with a context and a style, the same shape as the platform `ContextThemeWrapper`. The name suggests a full activity, so readers probably assume lifecycle behaviour it does not have. Its import path also varies between files: `ui`, `reader`, `app.theme`, `app.activity`.

I'll construct `android.view.ContextThemeWrapper` directly with the same activity and style. That keeps the theme identical and adds no new wrapper type. This can't be done in one file. `ResultHandler` builds its `AlertDialog.Builder` contexts the same way. `BaseDialog`'s constructor and anything else typed on the old class need to accept the platform type. The Kotlin files can alias the import to avoid touching call sites. A test should confirm that the consumer passed to `doOnError` still resolves attributes from `Theme_Pressreader`.